Several stub-server tests each reach into the stub server's private data through their own long chains of reflection. In this quiz test, reading the stored QuestionTime of the newest answer sheet takes a dozen lines of field lookups. The tests should share one short way to reach those objects, so each test reads as what it checks.

Right now storedTimeOfFirstAnswer in TakeQuizTest does all the reflection itself. It gets the server's "data" field and the "sheets" list on it. It takes the last sheet and its "byQuestion" map, picks the first answer from that map's values, and reads the answer's "questionTime". Every step repeats getDeclaredField plus setAccessible. The ServerTest base class already has serverData() and a static field(owner, name) helper, and the class extends ServerTest. So I can cut the method to three lines: take the sheets list from serverData(), read "byQuestion" from its last element, and read "questionTime" from the first value in that map. The java.lang.reflect.Field import then goes away.

What the method returns stays the same: the newest sheet, the first value of its map, a String cast. So its tests should pass unchanged. Along with this, I am moving the private set helper from LiveClassRoomTest into ServerTest. I am also adding an onServer look-up there, so ProfileTest, ChapterDetailsTest and QuizzesTest lose their hand-written Method lookups. AssessmentTest should call the inherited field instead of LiveClassRoomTest.field.